The update checker crashes the app if the user leaves the update screen while a network check is still running. When the HTTP request finishes or fails after the fragment is detached, the callback dereferences a missing activity and throws. Leaving the screen mid-check should quietly drop the late result instead of crashing.

FZSUpdateChecker is a Fragment that enqueues OkHttp-style requests via HttpClient.enqueue. Its Callback implementations run on a background thread. In onFailure they call getActivity().runOnUiThread(...), and in onResponse they parse the body and probably post UI work the same way. Once the fragment is detached, getActivity() returns null, so a late callback throws a NullPointerException and the app crashes. There are two request sites, each with an onFailure and onResponse pair, and all four need the same treatment.

The simplest fix that matches the code is to return early at the top of each callback when getActivity() is null. Cancelling the Call in onDetach or onDestroy is another option, but the calls are created inline, so I would have to store them. A cancelled call also still reaches onFailure, so the guard is needed anyway. One edge case remains: the activity can detach between the check and the Runnable running on the UI thread, so any getActivity() or context use inside run() probably still needs a look. A test should detach the fragment before a mocked response arrives and check that nothing throws.